When a room is configured with the "piao" (飘, extra stake) option, players currently have no way to make their piao choice, and other players never learn what was chosen. Players should be prompted before play, be able to submit a value, and see everyone's choice.

The game controller currently routes other client actions, but nothing handles client command "1015", and it has no way to prompt a player for piao or announce the result. The new player piao state calls into the controller. On entering, it calls piaoTipEvent(owner, 0). When it handles "1015", it calls piaoEvent. So the controller needs an @ActionKey("1015") handler. Like the other routed actions, this handler just forwards params to the player's state machine, and the state decides what the command means. The controller also needs two senders. The first sends a prompt to the single player as "2031", carrying the room config's "piao" value and a reload flag. The second broadcasts "2032" to the room with that player's seat and chosen piao.

The broadcast should skip players whose piao is still -1. That value probably marks a player who has not chosen yet. The state clamps nulls and negatives to 0, so a real choice is never -1. A test should check three things: "1015" reaches the state, the prompt goes only to the player who chose, and every seat receives the choice.